The boolean parameter of FileUtil.saveToFile is named isToLager, which does not say what it controls. Readers have to open the javadoc to learn that it chooses between appending to the file and overwriting it. The parameter name should state its meaning directly, and the javadoc should match.

saveToFile(String s, String fileName, boolean isToLager) passes the flag straight to the FileOutputStream constructor. There, true means the new text is written after the existing contents, and false means the file is overwritten. The javadoc already says this ("新内容是否加到文件原有内容的后面"), but the name isToLager gives no hint of it, and its origin is unclear. Since the flag is exactly FileOutputStream's append argument, append is the obvious name. It matches the standard library, so anyone who knows that API reads it correctly at once.

The method signature, the @param tag and the one use inside the constructor call all have to change together. Java callers pass the argument by position, so they are unaffected, and the method's behaviour does not change. Similar misleading names in other utilities are being fixed alongside this one. No new test is needed beyond checking that append true keeps the earlier contents and false replaces them.